The store field holding a store's broader grouping is called `subcategory`, but it actually holds a parent category (for example "餐飲"), and the store's toString already labels it `parentCategory`. The name should say what the value means, so that eligibility logic and tests read correctly and match what gets printed.

Right now `isEligible` in OfferEngine returns false for a store listed in `excludedStores`. Otherwise it matches when the rule covers all stores or lists the store id. Failing that, it matches when `storeTags` contains the store's `category`, or contains its `subcategory` as long as that string is non-empty. The value in that field is the wider grouping a store belongs to, and Store's toString already prints it as "parentCategory=". So the field name, the constructor parameter and the doc comment all describe it the wrong way.

I'll rename it to `parentCategory` and keep the behaviour the same. The empty-string guard and the fall-through from `category` stay as they are. The rename also has to reach the Store constructor parameter, equals and hashCode, and the test assertions on "s-bean" and "s-mini". The JSON parsing code that fills this constructor argument still needs a look. Tests should still show that "s-bean" gets "餐飲" and "s-mini" gets the empty string, and that a rule tagging only the parent category still matches.